When a user has opted out of tracking, attribution setup still starts Adjust and Braze, and the caller waiting on its start callback may never hear back. Opted-out users should get neither SDK started, and startup should always be told that attribution finished initializing.

In AnalyticsIntegration.initialize, isTrackingEnabled is passed in but does not gate anything. The method always adds the Braze device id as an Adjust global partner parameter, starts Adjust and configures Braze. As far as I can tell, it never calls onInitialized, so whatever startup waits on that callback is left hanging. I will return early when tracking is disabled, calling onInitialized before returning so startup still proceeds. I will also call onInitialized at the end of the normal path. I prefer bailing out at the top over threading the flag into each SDK call, because a partial start, such as setting the partner parameter without Adjust, makes no sense for an opted-out user.

The StartupServicesTest case should go through the Koin-provided AttributionApi with tracking turned off. It should idle the main looper and then check three things: the callback fired, Braze.configuration stays null, and App.adjustAttributionChanged stays false. I set the adjust.network property to Organic first, which probably tells the fake whether to report an attribution change, so a false result is meaningful.